Tapping a gift on another user's profile gift wall should let me give that gift to them, paid from my diamonds. Today there is no automated check that this works end to end: profile opened on the gift wall tab, gift tapped, confirmation dialog accepted, diamonds deducted, and the recipient's gift wall updated. I want a Robolectric test in the profile tests that covers this flow against the test server. The journey numbering in the existing profile test's doc comment also needs correcting so it lines up with the job list. Without this, regressions in gifting from profiles go unnoticed.

The profile test class has one test today. It logs in two users, launches UserProfileActivity through routeIntent with "/me/info" and the other user's uid, and waits until userNikeTxt shows "u13900000211". Its doc comment calls this Job 5, which no longer matches the job numbering, so I am renumbering it to Job 9. The gift wall flow (Job 11) has no coverage. Both tests open a profile the same way, and the new one also needs a tab. So I'll pull the launch into an openProfile(uid, tab) helper that puts "uid" and "tab_position" into the bundle. I'm assuming tab 2 is the gift wall. That needs a look at how UserProfileActivity orders its pages.

For the new test the giver needs diamonds. I don't want to seed the wallet behind the server's back, so I'll go through the real purchase path. I'll POST to ApiUrls.CREATE_ORDER with goods_id 301 and then call TestServer.pay on the returned orderId. The test later waits for the diamond balance to reach 59. That number assumes a particular pack size and gift price, so both are worth confirming against the test server's catalogue.

Finding GiftWallFragment is awkward. It probably sits inside a ViewPager under the profile fragment, not at the activity's top level. I'll add a recursive fragments() helper that walks childFragmentManager. Then I can waitFor a GiftWallFragment anywhere in the tree. After that I wait until the rvGiftWall adapter, a BaseQuickAdapter, has data. Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would be null. I'll measure and layout the list by hand (0,0,720,1280) before clicking tv_get on the first item. The SendGiftDialog is shown on the wall's childFragmentManager. I'll idle the main looper so the dialog's fragment transaction commits, then click yes_tv. It may be that other files need changes so tv_get opens that dialog at all. I'll check that the click handler exists and that it uses the child fragment manager.

For assertions I'll check outcomes on the server rather than the UI. The UI could update optimistically even when the request fails. I'll poll the user info endpoint until wallet.diamond equals 59, since the send is async. Then I'll fetch ApiUrls.USER_PROFILE for the target uid and assert that gift_wall.receive_gift_kind_cnt is 1. That confirms the gift actually landed on the recipient and the payment came out of the sender.

Edge cases: phone numbers must be new (…213/…214) so state from other tests doesn't leak in. The recipient must start with zero gift kinds, which new accounts should. The diamond wait must poll, because the dialog call is asynchronous.